After a discussion is posted, the "loading" progress dialog in the post-discussion screen is only hidden, not released, once the request finishes. It stays attached to the window and can leak when the activity goes away. The dialog should be properly closed when the request completes.

In PostDiscussionActivity, posting a discussion shows a ProgressDialog through ProgressDialog.show. It then calls DiscussionsService.INSTANCE.post with a ResultCallback whose onComplete calls loader.hide(). hide() only makes the dialog invisible. The dialog stays attached to the activity's window. Once the activity finishes, the window manager probably reports a leaked window, and the dialog object stays alive with no use. What the code needs here is dismiss(), which removes the dialog from the window for good. The dialog is never shown again after onComplete, so keeping it around only hidden gains nothing.

I'm swapping hide() for dismiss() in onComplete. I'm also updating the comment above the show call so it says "dismissed" instead of "hidden". The dialog still appears at the same point and still closes in the same callback.

One edge case needs a look. If onComplete can run after the activity is already gone, dismiss() could throw. A test should check that the dialog is no longer showing after onComplete runs.